The Dagger factory classes in the settings area, MagicalFinderSettingsFactory among them, are typed against unclear short names: `g.c.d_2` for the factory interface, `i.a.a` for providers, and `g.c.h_2.e` for the null check. A reader can't tell what they depend on, and the code doesn't read like standard Dagger output. These factories should refer to Dagger's own `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, with their behaviour left exactly as it is, so the DI wiring is readable and maintainable.

Today MagicalFinderSettingsFactory implements `g.c.d_2<MagicalFinderPresenterCallbacks>`. It stores an `i.a.a<SettingPageMagicalFinderDeviceListFragment>` and accepts that type in both the constructor and the static `create`. Its provide path calls `MagicalFinderSettingBinder.asSettingView(arg)`, passes the result through `g.c.h_2.e`, and returns it. That shape matches a Dagger factory: a provider field, a `create` method, and a non-null check before return. So I'll read `g.c.d_2` as `dagger.internal.Factory`, `i.a.a` as `javax.inject.Provider`, and `g.c.h_2.e` as `dagger.internal.Preconditions.checkNotNull`. I'll use the fully qualified names inline rather than adding imports, because the sibling factories (MagicalFinderFactory, SettingMembersFactory, SettingInjectorFactory, MagicalFinderMembersInjector2, SettingFactory2) get the same treatment. That keeps the set consistent.

The substitution has to be purely nominal. The `asSettingView` call, the field name, the static `create`, and the return value all stay as they are. The null check stays immediately before the return, so a null result still fails at the same point. Callers that pass providers into `create` probably need their argument types updated too, and that still needs a look across the component code. A test should assert that `get()` returns exactly the object `asSettingView` produced for the provided fragment, and that a null from the binder raises a `NullPointerException` instead of being returned.